When an opportunity's contact address has a street but a blank city, the related-opportunity detail screen shows stray punctuation. A ", " appears at the start of the line before the state, and a ". " line can be added before the postal code. Blank parts should add no separators, so the address reads cleanly.

The address is built piece by piece in `addr`. After the street part a "\n" can be appended, and then the city. The comma before the state and the ". \n" before the postal code are meant to be skipped when the text so far ends in a newline. The checks are written as `addr.trim().endsWith("\n")`, but `trim()` strips trailing whitespace, newline included, so that test never matches. When the city is blank, `addr` ends in "\n", and the code still adds ", " before the state. If the state is blank too, it adds ". \n" after the bare newline.

The fix is to test the untrimmed `addr` for the trailing newline. I keep the `trim()` on the empty test and on the `endsWith(",")` test, because ", " ends with a space. An edge case remains: a newline followed by spaces would still slip past, which probably does not happen here. The same builder is copied into the Appt, Task, Opp and Case detail views, so they need the same correction. A test should check street-only and street-plus-state addresses and confirm they have no leading ", " and no ". \n" line.